The train order detail bean currently holds only the order number and the train and timing data. A detail screen for a stored train order also has to show the order's state, total price, passengers and contact. For a changed or refunded ticket it must link to the related order. The bean should carry all of these so that screen can be built.

Right now TrainOrderDetailBean holds orderno, runTime, travelTime, arrivalTime and the other train fields, each with only a getter. The new detail activity asks the backend for an "orderno" and reads the reply into this bean. It then wants to show the state through MUtils.getTrainOrderStateByCode and build a link to a related order, but the bean has nowhere to keep those values. I'm adding orderStatus as an int, since the state helpers take a code, and totalPrice as a double. I'm also adding psgNames as a single comma-joined string, contactName and contactMobile, plus oldOrderno and tpOrderno for the change and refund links. Like the existing fields, these get getters only, because the bean is only ever filled from the response.

There are some edge cases. Either link number can be null or empty, so the screen should hide the link unless one of them is set. A change order's status code probably has to be read with getTrainAlterOnlyStateByCode, not the normal helper, and a subclass can do that by overriding stateText. The field names must match the backend's JSON keys exactly, and I still need to check them. A test should parse a sample response and check that every new field comes through.